The feedback type screen wires its list adapter through calls with unreadable names (ooO8, O08, OnItemClickListener2, 〇o〇0O0o). These should use the adapter library's standard list, click-listener and item-lookup calls, so the screen is readable and matches the other screens being converted.

FeedBackTypeActivity builds a list of TextBean entries, hands it to a MineMenuAdapter, and on tap opens FeedBackActivity2 with the tapped bean's title under "key2". The problem is only readability. The adapter methods and listener type have unclear names, so nobody can tell at a glance that one call sets the data, one registers the click handler and one fetches the item at a position. I'm replacing them with setList, setOnItemClickListener with the standard OnItemClickListener, and getItem. Other screens such as AIScriptActivity, TextStyleDialog and HomeFragment2 are getting the same rename, so this one should match them.

Behaviour must not change. The list contents, the "key2" extra, the TextBean cast and the target activity all stay as they are. I still need to confirm that MineMenuAdapter's base class exposes these names with the same meaning. I also need to check that the listener's onItemClick signature matches the override already here, so the anonymous class compiles unchanged. A check should confirm that tapping an entry still launches FeedBackActivity2 with that entry's title in "key2".